On the My Downloads page, edit mode does not work properly. Once the Select all / Delete bar appears, the bottom of the drama list should still sit above it and not be covered. A drama the user picks and deletes, after confirming with OK, should also leave the page, so the page shows "No downloads yet" when nothing is left. Today a deleted download can come back in the list, so users cannot trust that deleting worked. Both behaviours need a regression test.

The downloads list is filled from a query in MyDownloadDbHelper. It builds a DownloadQuery for the download types, with an optional limit and an order, and passes it to downloadDbManager.query. Nothing in that query keeps out records already marked as deleted. So after the user confirms a delete, the next refresh probably still returns the drama and "Night Harbour" stays on screen. I'll make the query exclude deleted entries explicitly with setIncludeDeleted(false). I prefer that over filtering the results in the activity, because every caller of this helper then gets the same view of the data. Whether the manager's default includes deleted rows still needs a check, but setting it explicitly costs nothing.

For layout, the edit bar that holds Select all and Delete must not cover the last row of the list. The list container probably needs to be constrained above the bar, or get bottom padding while edit mode is on. Which of these is right depends on the activity's layout, and I still need to look at that.

The test in RadioDownloadTest drives the whole flow. It downloads "Harbour Lights" and waits for the zip request. It opens MyDownloadActivity once so the tabs load, since MyTabBarStrategy fetches them on the first opening, and waits for the tab list request. Then it opens the page again and waits for "Night Harbour". It taps tv_right to enter edit mode and checks that the row's on-screen bottom is at or above the top of the "Select all" label's parent view. After that it picks the row, taps "Delete (1)", confirms "OK" in the latest dialog, and expects "No downloads yet" with the row gone. This pins both the layout and the delete refresh.